On the "My" page, the balance display can end up out of step with the user's chosen hidden or shown setting after profile data refreshes, so a hidden balance may show the real value. Separately, the head image's scale-in animation can crash or misbehave when the fragment has lost its activity. Refreshes should respect the user's choice, and the animation should run reliably.

When the profile block refreshes, it sets tvBalanceValue straight to String.valueOf(BALANCE). That overwrites whatever masked text the toggle put there, so the view no longer matches balanceShown. The toggle logic already lives in updateBalanceView, so I reapply the current state right after setting the text rather than copying the masking code. The negation in updateBalanceView(!balanceShown) depends on the helper's contract. I am inferring that its argument means "currently shown, flip it" or has a similar inverted meaning, and I need to confirm that by reading the helper. Otherwise the refresh flips the state instead of keeping it.

In the layout callback, getActivity() can return null if the fragment is detached before the callback fires. Then loadAnimation fails. imageView.getContext() is always valid for a view we just laid out, and it is already null-checked. Tests should check that the balance stays masked or visible across a refresh, and that a late callback after detach does not crash.